The menu handlers in PrivacyPolicyActivity, and in the app's other activities, pass intent flags as bare integers like 67108864 and 268435456. Only a comment next to each value says which flag it is. A reader cannot tell what a call does without looking the number up, and a wrong digit would go unnoticed. I want every such flag to be written so its meaning is clear from the call itself, and the comments that exist only to decode numbers to go away. Behaviour must stay exactly the same.

In PrivacyPolicyActivity's menu handling, the change_consent and privacy branches build an explicit Intent and call addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The rate branch does the same with the Play Store VIEW intent and also adds 268435456, FLAG_ACTIVITY_NEW_TASK. The share branch adds 67108864 to the SEND intent before wrapping it in a chooser. The code only explains itself through comments such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP". Those comments are only as trustworthy as whoever typed them, and nothing checks them against the numbers.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. These constants are compile-time, so the values passed to addFlags stay identical and no behaviour changes. I could define local constants or a helper that sets both flags, but the platform names already say what they mean and add nothing new to maintain. I keep the two separate addFlags calls on the rate intent, not merging them with a bitwise OR, so each line stays a one-to-one swap that is easy to check.

The comments need trimming. The parts that explain why a flag is there stay, for example that CLEAR_TOP closes the activities above an existing instance, or that NEW_TASK opens the link in its own task. The parts that only decode numbers go. The same swap belongs in RouterInfoActivity, WiFiAnalyzerMainActivity, WifiListActivity and WhoUseWiFiMainActivity, which repeat these handlers. Other literals are out of scope for now: the Toast duration 0, gravity 17, and the "android.intent.action.VIEW" strings. There is no new logic to test. The useful check is that the flags on each intent still equal CLEAR_TOP, plus NEW_TASK for rate, and that the project still compiles.